The Firebase Analytics breadcrumb listener still builds against the old standalone breadcrumb API and logging packages. Those have been folded into Crashlytics' internal packages with different method names, so this listener no longer compiles or registers correctly. Please bring it in line with the Crashlytics-internal breadcrumb handler, breadcrumb source and logger, so that analytics events keep turning into breadcrumbs.

Right now BreadcrumbAnalyticsListener imports BreadcrumbHandler and BreadcrumbSource from breadcrumbapi and Logger from logging. It implements the source's register(BreadcrumbHandler) and logs through debug and warn. The interfaces have probably moved under com.google.firebase.crashlytics.internal.breadcrumbs, and the logger under com.google.firebase.crashlytics.internal. The source method is apparently now registerBreadcrumbHandler, and the logger methods are the short d and w. I'll switch the imports and rename the override to match. Keeping a thin shim to the old packages would only postpone the move and leave two copies of the same API, so I won't.

Behavior should not change. The handler is still stored, the debug message on registration keeps its text, and a JSONException during serialization is still caught and logged as a warning instead of being rethrown. I still need to check the other callers of the old register name and any leftover imports of breadcrumbapi or logging elsewhere. A test should register a mock handler through registerBreadcrumbHandler, send an analytics event, and check that handleBreadcrumb receives the serialized name.